The read and write interfaces of the document model have been reshaped. Named ranges now come back as property runs, interval listings as indexed iterators, and per-position lookups as positioned list iterators. The read side also gains a query for how deeply tables are nested at a position. The range view, which exposes one story or section of a larger document, still uses the old types and no longer fits those interfaces. It needs to conform again. A table-depth query made on the view must answer for the matching place in the owning document, using the same relative positions as the view's other queries.

Today the range view passes its queries to the owning document, adding its own start offset where a position is involved. Named range lookups and edits go through with no offset, as the comment on getNamedRange says. The paragraph, span and section listings call slice on the owner's interval structures, using the view's start and start plus length, and return an IntervalSlice. getParagraphAt and getSpanAt shift the position and return a PropertyAccessor. The section-end calculation asks sectionIntervals for findNextBoundary and treats -1 as "no further boundary", in which case it falls back to the view length minus the position.

The interface this class implements has changed under it. Document now declares getNamedRange as returning PropertyRun, the listing methods as returning IndexedIterator, and it adds getTableDepth(int position). The writer side takes PropertyRun for adding and removing named ranges. So the view fails to compile on several signatures, and it lacks getTableDepth completely. This is a matter of type shape, not of what the methods do.

I keep each method's meaning and change only the types and the owner calls they depend on. The slices become rangeIteratorBetween with the same begin and end pair. The owner's slice took an end position, not a length, so I pass start plus getLength() as before and not the bare length. findNextBoundary becomes getRunSpan. I still need to confirm that getRunSpan keeps the -1 meaning for "no further boundary", because the fallback depends on it. For getTableDepth I follow the pattern of getParagraphAt and getSpanAt and hand the owner getStart() plus the position. One option is to have the view compute depth by itself from its own sections or paragraphs, but the owner already knows the table structure, so forwarding keeps a single source of truth. Named range lookup, add and remove keep forwarding with no offset, since ranges are keyed by name and not by position.

Other files move along with this one. The Document and DocumentWriter interfaces are being rewritten. I need to check that the owner really offers getTableDepth, rangeIteratorBetween and getRunSpan with the argument order I assume, and that callers of the view that relied on IntervalSlice or PropertyAccessor are moved to the new types.

A test should check several things. Asking the view for table depth at relative position zero gives the owner's answer at the view's start, and likewise for a position inside a table. The paragraph, span and section iterators cover exactly the view's slice and nothing beyond it. getSectionsBetween offsets both ends. The section-end query still returns length minus position when no later boundary exists. Named range lookup through the view should return the same run as asking the owner directly.